The suggested price in a price-alert suggestion always comes out as zero. The payload carries the value under "suggested", but the accessors read a different, never-filled field. Alert suggestions should show the real suggested price so users get sensible defaults.

PriceAlertSuggestionDTO has two separate fields, sugested and suggested, and the comment on them states that every accessor uses sugested while nothing reads or writes suggested. When the object is built from the JSON response, the value under "suggested" is probably placed by name into the unused suggested field. That leaves sugested at its default of 0.0, which is what every getter returns. I am keeping sugested, since every accessor already uses it and renaming it would mean changing them all. I am binding it to the JSON key "suggested" with Gson's @SerializedName and deleting the duplicate field. Gson would reject the class if both names mapped to the same key, so the stray field has to go.

The class is Serializable, so any Java-serialized copies stored elsewhere would not match the new field layout. I still need to check whether such copies exist. I also need to check whether other code refers to the removed suggested field. A test should parse JSON containing "suggested": some nonzero value and confirm the getter returns that value, not 0.0.